When a CSV import's Schema line names the same column twice, for example homeCountry.isoCode appearing two times, the importer should reject it with an ImportExportException whose message mentions a duplicate entry. Quietly accepting an ambiguous header risks importing the wrong data.

The importer already validates the Schema header in CSVDataImporterTest's error cases. A column naming an attribute that does not exist, such as shoeSize, fails with an ImportExportException saying there is "no attribute named shoeSize". A header that repeats a column, like homeCountry.isoCode twice, probably passes validation today. The later value then overwrites or conflicts with the earlier one without any signal. The clean fix is to detect repeats when the header columns are collected. If they are gathered into a map keyed by column path, a collector that throws on duplicate keys would only produce a "Duplicate key" message, so the "duplicate entry" text would need its own message. That way the error surfaces as an ImportExportException like the other header problems, not as a stray runtime exception. I still need to check where the header is parsed and how exceptions are wrapped there.

The test should import "Schema;Person;firstName;homeCountry.isoCode;homeCountry.isoCode" with a matching data line. It should assert that an ImportExportException is thrown and that its message contains "duplicate entry". It sits next to the unknown-column case so both header errors stay covered together.